The interface that handles toasts, popup notifications and dialogs is named PurchaseService, even though its own doc comment and the ServiceLocator accessor getDialogService describe it as dialogs. The misleading name confuses anyone wiring or spying on it. It should be named for what it does, and every registration, lookup and test should use the new name.

Right now the interface in com.almetro.framework.services.ui is declared as PurchaseService. Its comment says "Toasts, popup notifications and dialogs." ServiceLocator already exposes it through getDialogService, but that method returns PurchaseService and looks it up by PurchaseService.class. AndroidPopupService implements it, BlackjackGame registers it under that class key, and several tests pass PurchaseService.class to Spy. The mismatch is only in naming, not in behaviour, so a plain rename to DialogService is the right fix. Adding an alias or a second interface would leave two names for one service, and registrations keyed by class could end up disagreeing.

Because ServiceLocator keys services by class, every register call and every Spy construction has to move to DialogService.class in the same step. Otherwise a lookup would miss the registered instance. That covers BlackjackGame, GiftRulesTest, SettingsPanelTest, SettingsSubmenuTest, TableUnlockTest and BankPanelTest. The BlackjackGame constructor parameter can keep its name purchaseService for now. The existing tests, with Spy on DialogService, should still show that the settings and bank buttons reach the dialog service.